In the bottom layout, calling setContent with short text can move the view upward. Text slightly taller than a small density-dependent threshold but shorter than 200 px produces a negative shift. Every call also leaves another layout listener attached, so listeners pile up and stay alive. I want short content never to move the view up, and each call to leave nothing running once its layout pass is done.

Right now setContent sets layoutPending, sets the text and registers a fresh OnGlobalLayoutListener on every call. None of them is ever removed. The shared flag makes only the first pass after a call do the work, but the listeners stay on the ViewTreeObserver, keep the view referenced and run on every later layout. The fix is for each listener to remove itself at the top of onGlobalLayout. The flag still protects against two calls made before any layout happens: both listeners fire on the same pass, and only one does the measurement. I could instead keep a single listener field and reuse it. But a self-removing listener is the smaller change and fits the existing flag.

The bug in the position comes from comparing contentHeight with pxToDp(context, 100), which is 50 at density 2.0, while the shift itself is contentText.getHeight() - 200. Any height between those two values gives a negative offset. I'll compare against contentOffset, which its comment puts at 200 px. I still need to check that its declared value really matches the literal 200 used in the shift. A height of exactly 200 gives no shift because the comparison is strict. Tests should pin three things: repeated setContent calls don't grow the listener count, short content leaves savedTop and the other saved values unchanged, and tall content shifts them by the height minus 200.